In MyFragment, the photo crop flow uses a bare number, 199, both to launch PhotoClipActivity for a result and to recognise its result. If either copy changes, or the clip screen changes its own code, crop results stop being handled. Both places should use the clip screen's own request code.

Right now the fragment calls go2Next for PhotoClipActivity with ActivityFlag.FOR_RESULT.setRequestCode(199), passing the picked path as "original_image_path". The result handler then checks requestCode == 199 and data != null. If that matches, it reads "result_clip" and returns early when the path is missing. Nothing ties those two literals to each other or to the activity. I want both to refer to PhotoClipActivity.REQUEST_CODE_CLIP so there is one source for the value. That beats a private constant in the fragment, because the activity owns the contract.

Since nothing else changes, the constant presumably already exists on PhotoClipActivity. I still need to check that it is a compile-time value. I also need to check that it does not collide with the other request codes this fragment's else-if chain compares, or an earlier branch would swallow the crop result. A test should pin that a crop result carrying "result_clip" goes to the upload path. It should also pin that a result without that path ends the flow without showing the loading view.